Two things go wrong in the circle pages. When I write two comments in a dynamic's comment sheet and then delete one, the delete can hit the wrong row, or leave the deleted one on screen. And my own homepage offers a follow button, or says I already follow myself. Deleting should remove exactly the chosen comment, and my own homepage should show neither follow label.

For the comment sheet, the likely cause is that comments posted in the sheet are added to the list locally. A later delete probably works out which row to drop from a stale position or from an entry that lacks the server's id. The test should post two comments through "edt" and "tv_send", waiting until each one shows. It then taps the first ("吊灯是在宜家买的") and "tv_del", and waits for both the POST /v1/comment/delete request and that text to disappear. It also checks that "餐椅是二手淘的" is still there. The second check is what catches a delete that removes the wrong row or clears both.

For the homepage, PersonalActivity probably decides the follow state from the profile data alone and never compares the user with the logged-in account. The test goes to "ll_my", then "tv_my_homepage". It waits until PersonalActivity is on top and "tv_name" reads "小林的家", so the profile has loaded before anything is asserted. It then asserts that neither "已关注" nor "+关注" appears. Both labels must be absent, because hiding only "+关注" would still let the page claim I follow myself. Both tests belong in CircleTest next to the existing circle flows. The fixes themselves are in the comment adapter and the homepage code, which I still need to check.